The story album helpers in this file still call album and contact lookups by their old names: finding an album by id, upserting an album from a server response, and checking whether a contact is selectable. The rest of the app now goes through the shared album and contact query helpers, so these calls are out of step and break the build. The file needs to resolve against those helpers while keeping each function's behaviour: album creation, featured-story fetch, accessibility and visibility checks, flag clearing, read marking and sort updates.

Today every function here reaches album data through companion-style calls. createAlbum and getAlbumFeaturedStories call StoryAlbum.upsertAlbum with the realm, a user or contact id and response.album, inside realmTransaction. isStoryAccessible, clearStoryFlags, markAlbumRead and updateAlbumSort call findAlbumById, either bare or as StoryAlbum.findAlbumById. isStoryAccessible and FeaturedStoryAlbum.isAlbumVisibleTo call Contact.isContactSelectable. The logic around these calls is sound. Only the names are stale.

The cause is that the album and contact queries now live in shared helpers. Other call sites already use them. The mini profile dialog, for example, replaces AlbumRecord.findByAlbumId with StoryAlbumRealmKt.findAlbum(StoryAlbum, realm(), albumId, false), and the setting presenter calls ContactQueriesKt with ChatUserProfile.Companion as the first argument. I follow the same call shape here so album lookups behave the same everywhere. The helper is called as a static function, with the companion passed in and every trailing argument written out. I am not sure why the form is this explicit, so I match the neighbouring call sites and leave a tidier form alone.

I could use the extension form, StoryAlbum.findAlbum(realm, id), and rely on default arguments. I don't, because I want to pass the extra arguments on purpose. For findAlbum I pass false as the fourth argument. For upsertAlbum I pass true, null, null after the album. I still need to check what each of these parameters means in the helper. I have to confirm that false gives the same plain lookup by id that findAlbumById did, and that true with two nulls gives the same write that upsertAlbum did before. If either default differs, that changes results without any error. In isStoryAccessible and clearStoryFlags I pass this as the receiver, and in the suspend functions I pass StoryAlbum. Both are the same companion object.

The null handling has to stay the same. isStoryAccessible returns the fallback only when no album has that id. Otherwise it is true when pinnedState is 1 or the contact is selectable, and the selectability check runs only when the album is not pinned. clearStoryFlags does nothing when the album is missing, and it still branches on realm.isInTransaction. In updateAlbumSort, ids with no local album are skipped. Normal albums get section 0 with sortOrder offset by publicAlbumIds.size, and public albums get section 1 with their own index. In markAlbumRead the local read and notified flags are set before the RPC. The follow-up update runs only when albumErrorIdsList does not contain the id, and a missing album is skipped there too. isAlbumVisibleTo still returns true for public visibility before it checks the contact.

Several other things need to change with this. The imports here need the album helper and ChatUserProfile alongside ContactQueriesKt. Contact may no longer be needed, and I need to check whether anything else in the file still uses it. Other files that call the old findAlbumById or upsertAlbum, if any remain, need the same treatment. I will search for them instead of assuming the visible call sites are the only ones.

Tests should pin down these cases:
- isStoryAccessible returns true for a pinned album, true for an unpinned album whose contact is selectable, false for an unpinned album whose contact is not selectable, and the fallback value when there is no album.
- updateAlbumSort assigns the expected sections and orders and ignores unknown ids.
- markAlbumRead leaves the album read locally even when the RPC fails.
- createAlbum and getAlbumFeaturedStories leave a stored album matching the response, and getAlbumFeaturedStories writes nothing when the response has no album.
- clearStoryFlags resets featuredCount and stories inside a transaction.